After a successful load of responders, the screen can still show the "no internet" message, or the "no responders" layout from an earlier result, even when responses exist. Tapping "show request" before the request info has loaded can crash the app. Both states should behave correctly.

When the responder list loads, the code builds the adapter and shows no_responder_layout if getTotalResponses() is zero. It never hides no_internet, and it never hides no_responder_layout when responses exist. So a view made visible by an earlier failed or empty load probably stays on screen after a good load, for example after a retry. Separately, the showRequest menu case calls myRequestInfo.getId() with no guard. If the user taps it before the data arrives, or after a failed fetch, myRequestInfo is presumably still null and the call throws.

For the first issue, I set both views explicitly on every successful load: hide no_internet, then choose visible or gone for no_responder_layout from the count. Doing this every time is simpler than tracking which view was shown before. For the menu, I break out early when myRequestInfo is null, so nothing happens instead of myRequestInfo.getId() throwing. A test should cover a retry after a network failure that brings back responses, a load with zero responses, and a tap on the showRequest menu before the data loads.